The message parser interface exposes a misspelled method, `geType`, for mapping an incoming message name to its numeric type. Other identifiers across the codebase carry similar typos. These should be corrected so the API reads properly and is easy to find and search for, with behaviour unchanged.

This class implements IMessageParser and overrides `geType`, which maps an incoming message name to an int constant such as ACCEPT or ACCOUNT_STATUS. Its parse path first asks itself through the oddly qualified `MessageParser.this.geType(name)`. If that returns -1, it falls back to `this.gameParser.geType(name)` when a game parser is set. If the id is still -1, it throws UnsupportedMessageException. I am renaming the interface method to `getType`, so every implementer has to follow, including the other MessageParser that parses the name as an integer. While here I drop the needless `MessageParser.this.` qualifier. This is a plain top-level class, not an inner class, so an unqualified call means the same thing.

This is a pure rename, so the lookup order, the -1 sentinel and the exception text all stay as they are. The only real risk is a caller of `geType` that does not get updated. The compiler will catch those, and I should grep for any remaining `geType` callers. A test should still check that a known name resolves locally, that an unknown one falls through to the game parser, and that a name neither recognises throws.